Toast messages built by prefixing a fixed Chinese label to an exception's message go through a separate string-concatenation helper instead of plain Java concatenation. That makes the toast code harder to read and adds a dependency on the helper. Build these strings directly so the code is simpler and behaves the same.

In UploadErrorContinuation, invokeSuspend shows "图片上传出错：" followed by exception.getMessage() as a 700L INFO toast through AppUtils.showToast. The text is built with StringConcat.concat, and the class imports app.strings.StringConcat only for that one call. The same pattern appears in other toast paths, including the delete-failure and report-failure toasts. I'm replacing it with the + operator and dropping the import, the same way those other files are being cleaned up. I'm not changing the controller, the duration, MessageType.INFO or the return of Unit.INSTANCE.

One edge case is a null message. Java's + turns a null into the text "null". I haven't checked what StringConcat.concat does with null, so that still needs a look before I can claim the output is identical. A null exception would still throw at getMessage, as it does today.

A test should check that the toast text is exactly the prefix followed by the message, and should also cover the null-message case.